The item grid screen cannot be used. Opening it from the in-game menu fails because the screen never learns its list of tabs or the items under each tab. Updating, drawing, switching tabs and activating an item all look in an empty place, and tab changes wrap to the wrong index. Choosing "Vật phẩm" should open a tabbed grid, for example worn items and all items. Arrow keys and taps should move between items and tabs, wrapping at both ends, and confirming an item should send it to the server. This screen is the player's only way to equip things.

Today ItemGrid keeps a static `pendingItems` Vector, but almost nothing reads it. `update` and `render` call `elementAt(currentTab)` on a null Vector, so both throw as soon as the screen is shown. `activateItem` checks and runs against a null Vector as well. `clearItems` is passed an array of item lists, yet it sets `itemLists` to null. The tap handler measures the width of a null string, and `moveSelection` hands null to `TabBar.selectTab`. The wrap logic is also wrong: stepping forward resets to 0 only when `currentTab` reaches 0, and stepping back below zero sets it to -1.

The root cause is that the grid has no real model. It needs two things: the tab captions as a Vector of Commands, and one Vector of item Commands per tab. I keep `pendingItems` as the tab list and `itemLists` as the per-tab lists. `clearItems` stores the array it is given. Every read of the current tab goes through `pendingItems.elementAt(currentTab)`, and every read of an item goes through `itemLists[currentTab]`. Whatever builds the menu, probably the game menu action, has to set the tabs before `enter`. So I drop `private` from `pendingItems` and let the caller assign it alongside `clearItems`. That follows how the class already exposes its static state, and it means I don't have to add a new entry point with its own signature.

Wrapping should follow the tab count. Going forward to `pendingItems.size()` returns to 0, and going back below 0 lands on `size() - 1`. That is what lets left and right cycle through the tabs. The tap handler decides whether a tap is far enough from the current label to change tabs, and it should measure the current tab's real caption in `labelFont`. Otherwise the threshold is meaningless.

The tab strip depends on the grid for its position and contents. `TabBar.selectTab` now takes the Vector and works out the tab widths, so I call it in `enter` before `super.enter()` and keep calling it in `moveSelection` with `pendingItems`. That way the bar has tabs before it is painted for the first time. `layout` sets `TabBar.left` to `panelX`. `update` sets `top` to `panelY + scrollVelocity`, so the bar moves with the grid's slide animation. The scroller setup and the render translation already read `TabBar.getInstance().top`, so they follow along.

`update` also needs an accurate `rowCount` for the current tab. I recompute it on every update by rounding the item count up over `columnCount`. The left command comes from `itemLists[currentTab]`, bounded by `selectedIndex < size()`. Activation uses the same list and the same bound, so confirming on an empty slot does nothing. Activation still calls `resetTimer` after executing the item.

A test should log in, give the player a few items, and open the menu entry. It should check that the first worn item is selected, and that confirming sends the item request to the server. It should also check that the arrow keys move the selection, and that moving across tabs wraps and shows the first item of the other tab. A tap at the right edge of the tab row should switch tabs, the back key should return to the game screen, and reopening the grid should still work.